On the Explore user list, a next page that fails to load, for example on a dropped connection, is never requested again, so those users stay missing. The "inserted" count sent to the list after an append can also disagree with how much the list actually grew. Separately, after the search bar is closed, tapping search again does not show it. Loading, the list and search should all work reliably.

When a page arrives, the current user is appended along with the others and then dropped by removeCurrentUser. The code reports userModels.size() - 1 items inserted for multi-item pages, which is wrong whenever the current user was not in the page. For a single item it calls notifyItemInserted at mUserModelArrayList.size(), a position past the end. I will report a range starting at last, sized by how much the list actually grew (mUserModelArrayList.size() - last), in both branches. That also covers a page containing only the current user, where the growth is zero. For paging, showErrorMessageWithCode clears mIsLoading but leaves mPage on the failed page. The scroll path probably advances mPage before requesting, so the next scroll skips that page. I will step mPage back only when a load was in flight and the page is beyond 1. Page 1 is the refresh path, and a stray error with no load running must not rewind anything. The same retry fix and slide-in fix need to go into the other paged screens and the Following tab.

The slide-in animation runs on a view that slideUp leaves INVISIBLE, so it animates but is never seen. I will set the view VISIBLE before the animation starts. For tests, I will point the API at an unreachable address and scroll to the end. After the network-error toast, I will restore the address and check that scrolling still reaches every expected name. I will also click cancel and then search, and assert that layout_search is VISIBLE.